The settings screen lets users collapse sections such as the car section. A user who collapses it, opens the password screen and comes back should find it still collapsed, and one tap on its header should open it again. No test covers this round trip today, so a regression that demands a second tap would go unnoticed.

The existing profile tests walk into the settings screen but never leave it and come back. I want a test that reaches SkbMySettingActivity through homeOf, "myview" and "mysettingview". It taps "carvgbtn" and checks that carViewvg is GONE. Then it opens "passwodview" and finishes that screen. The risk is in the toggle. If SkbMySettingActivity keeps its expanded state in a field that onStart or onResume resets or re-reads, that state can disagree with the view's actual visibility. The first tap after returning would then only flip the flag and leave the section GONE. I still need to look at how the activity decides between showing and hiding.

Finishing the child under Robolectric probably does not bring the parent back through its lifecycle. So I drive pause, stop, restart, start and resume myself through ShadowInstrumentation, point screen back at the settings activity and settle before tapping. The test pins two things. The section is GONE before the round trip, which is checked explicitly. A single press of "carvgbtn" makes carViewvg VISIBLE. If the activity turns out to lose the state, the fix belongs in its toggle logic, not in the test.